When a form's package name has different capitalisation, such as "Pro Package" instead of "pro package", finishing the two photo picks on the first photo screen and pressing Next does not lead to the father information step that pro orders need. The package check should ignore letter case, so that a pro order always reaches the father step whatever the casing.

On the first photo screen, FirstPhotoActivity probably compares the form's package name against a fixed lowercase string when Next is pressed. A value like "Pro Package" then misses the pro branch and likely falls through to another route, such as BasicPackageFirstPerson. The cause is an exact string comparison on a value that can arrive with any casing. My fix is to make that comparison case-insensitive, for example with equalsIgnoreCase. That is simpler than normalising the name where the form is built, which could miss other sources. I still need to check whether other package checks in this activity, or in the screens after it, compare the name the same way.

The test builds the form with OrderFixture.form("pro package") and then overrides the name to "Pro Package". It picks both photos, waiting each time for the upload dialog to close, then clicks btn_next. It should pin down that the next started activity is FatherInformationProActivity. The existing lowercase path keeps its current coverage.